On the "Mine" screen, tapping logout (or check-for-update) while logged in starts a delayed action that runs about 1.5 seconds later. If the user leaves or closes the screen before then, the pending action still fires against a fragment whose view is gone, and the app can crash. Closing the screen should quietly drop any pending delayed work so that no crash happens. The short auto-dismissing tips should behave the same way.

MineFragment creates a fresh anonymous `Handler()` every time it wants a delay. There is one for the 800 ms auto-dismiss of the success tip. There is one for the fake update check, which waits 1500 ms, dismisses `loadingDialog` and then shows and schedules another tip. There is one for the logged-in branch of the login/logout button, which shows `loadingDialog` and then does its work in a delayed runnable. Nothing keeps a reference to these handlers, so nothing can cancel them. If the fragment's view is torn down while a runnable is queued, the runnable still runs later against dismissed dialogs and a dead view or context. It probably touches `requireContext()` or views as well, and that is where the crash comes from.

The fix is to keep a single `mHandler` field and route every delayed post through it. In `onDestroyView` I call `removeCallbacksAndMessages(null)` before `super.onDestroyView()`, which clears everything at once. This is simpler than tracking each `Runnable` separately. It also covers the nested case, where the update-check runnable posts the tip-dismiss runnable, because both go through the same handler. I tie cancellation to the view lifecycle, not `onDestroy`, because the runnables work with view-bound UI. One edge case is that a tip being cancelled may leave a dialog on screen until the window goes away. That is acceptable because the host is being destroyed anyway.

The test logs a user in by inserting a `UserData` row and storing the key in SPUtils. It opens the Mine tab, taps `btnLogin`, and then pauses, stops and destroys the activity. Finally it idles the main looper past 1500 ms, and the test passes as long as nothing throws. To reuse the activity controller, `openMineTab` needs an overload that accepts an existing activity.